PlayerListenerRef is meant to hold its player event listener weakly, but it also keeps a strong reference. Registered listeners therefore never become collectable while the wrapper lives, which can leak screens or other owners. The wrapper should stop keeping listeners alive.

Right now PlayerListenerRef stores the listener twice: once in a strong final field, listener, and once in listenerRef, a WeakReference. The field's own comment says the strong one keeps the listener reachable as long as the wrapper is. That defeats the point of the weak reference, which is left with nothing to do. getListener also returns the strong field, so callers can never see the listener as gone. The fix is to drop the strong field and have getListener return listenerRef.get(). I won't keep the strong field and just make it nullable, because any strong reference held by the wrapper brings the leak back.

The edge case is that getListener can now return null once the listener has been collected. The event-forwarding overrides further down the class probably use getListener or the field directly. They still need a look to make sure each one handles null and does not hit an NPE. A test should hold a listener, drop the last outside reference, force GC, and check that getListener returns null and that forwarding an event does not throw.